The info dialog on the device configuration screen uses the generic close and confirm button labels. Its buttons should instead read cancel and start-configuration, matching the configuration flow, so users know the confirm button sends the configuration to the device.

Right now InfoDialogButtonRow shows two weighted buttons split by a 5 dp spacer. The gray one closes the dialog through InfoDialogCloseClick, which is remembered on openDialog. The primary one calls InfoDialogConfirm with viewModel, idDevice and openDialog. Their content comes from Constants.ContentColors.close and confirm. Those labels are shared, so this dialog cannot say that confirming starts the configuration. The handler names also don't say what they do.

I'll take the labels from the configuration screen's own holder, using cancelLabel and configurationStartLabel. I'll rename the handlers to CloseInfoDialogAction and SendConfigurationAction, keeping the same arguments and the remember on openDialog. MobileNumberDialogButtonRow is moving to the same holder at the same time, so both dialogs stay consistent. I need to make sure the new label and action types exist and build. A test should check the two button texts and that cancel and confirm both still close the dialog, with confirm also passing idDevice to the view model.